The custom views still scale their bitmaps with a helper from the `unnamed` package, while the rest of the app is moving to the shared utility library for image and size work. The compass view should use the library's image scaling too, so the project depends on one set of utilities. Drawing behaviour must stay exactly the same.

Right now CompassView's onDraw rotates the canvas by -degree around the centre. It resizes backgroundBitmap to canvasSize by canvasSize, draws it, and restores so the pointer stays upright. Then it resizes pointerBitmap to destWidth by destHeight, which come from scaleRatio and ratio, and draws it centred. Both resizes go through BitmapScaler.scale from the `unnamed` package. SpeedView, CompassSatelliteView and the screenshot saver are being moved onto com.blankj.utilcode.util at the same time. The old helper then probably has no callers left and can be dropped.

The least risky move is to swap the import and call ImageUtils.scale with the same arguments, since it takes a bitmap plus a target width and height. I leave the drawing logic alone. One thing still needs a look: whether ImageUtils.scale returns the source bitmap when the size already matches, or recycles it, the way the old helper did. Both bitmaps are reassigned on every frame. A test should render the view at a fixed size and check that the pointer is still centred and upright while the background rotates.